The collage editor's sticker panel lets a user keep tapping catalogue stickers without any limit, and the intended cap of fifty stickers per collage is not verified anywhere. Once a collage holds fifty stickers, tapping another catalogue sticker should place nothing and instead show a toast with the existing "you can only add up to 50 stickers" message. The collage must stay at exactly fifty stickers. This keeps heavy collages usable and tells the user why nothing appeared.

Today the collage panels test only checks the happy path. It starts the catalogue server, opens the collage with open(6) and records the component count of dynamicPhotoLayout. It taps the first sticker in rclItem, waits for the catalogue, and expects exactly one more component. Nothing covers what happens at the upper bound. The app has a string resource, you_can_only_add_up_to_50_stickers, which suggests a limit is meant to exist. Whether the sticker click handler actually enforces it still needs a look. If it doesn't, the handler has to count MaskedBitmapItem components and toast instead of adding one.

To reach the limit I won't tap the catalogue forty-nine more times, because each tap waits on the catalogue and would make the test slow and flaky. Instead I'll add forty-nine bare MaskedBitmapItem instances straight into the layout. With the sticker already placed, that makes fifty. Counting only MaskedBitmapItem matters because the layout also holds the three picked photo items, so a raw component count would blur the limit. This also assumes catalogue stickers are MaskedBitmapItem; I should confirm that.

The test then taps the same sticker again and checks two things. First, ShadowToast's latest text equals the resource string. Second, the MaskedBitmapItem count is still fifty, not fifty-one. That pins both the message and the "nothing added" behaviour. The boundary sits exactly at fifty: the fiftieth sticker is allowed and the fifty-first is refused. I'll rename the test so its name states the cap.